The auto-answer processor can already take a single image, find the matching question and report it back, but it cannot assess a whole set of a student's images at once. We want a diagnose call that takes several uploaded images and a grade and reports, for each image, the chapter its matched question belongs to. The result comes back through success, failure and error callbacks on the main thread, like auto-answer does. The backend should also keep a record of the checkup, holding the grade and the commands made from the images, so that the diagnosis can be traced later.

Right now the processor turns one image into a command in the backend's "commands" table, waits for it to resolve, and reports a search result or a failure to its listener. The existing tests drive this against an in-process BackendServer and Store. They seed questions with the question helper, which takes a subject, grade, chapter and image bytes, and they check the state the command ends in, such as "Error". Nothing groups several images into one assessment, and nothing maps matches back to chapters, which is what a teacher-facing diagnosis needs.

I could have callers loop over the single-image call themselves and gather the chapters on the client. I won't, because the checkup has to exist as its own record on the backend, with the grade and the ids of every command it produced. So the processor should get a dedicated call, startAutoDiagnose, that takes the list of file ids, the grade and an OnAutoDiagnoseResultListener. It creates one command per image, stores a checkup row in "autoanswer_checkups" with CommandIds and Grade, and delivers a FendevoDiagnoseListResult whose items carry a chapter title.

The order of items has to follow the order of the input images, not the order in which commands finish, or callers can't line results up with pictures. Failure and error need separate callbacks, as with auto-answer, and every callback should be posted to the main looper. Alongside the processor, this probably needs the new listener interface, the diagnose model classes, and support for creating checkups in the test backend and its store. I still need to look at how the existing command polling works so the diagnose path can reuse it rather than duplicate it.

The test seeds two Grade8 questions in different chapters, "Equations" and "Functions", uploads each question's bytes as its own file, and runs the diagnose. It pumps the main looper until the success callback fires. It then asserts the chapter titles in input order, that the first checkup row holds two command ids, and that the row's grade is "Grade8".